The fake forum API server used in Robolectric tests answers the board, mine and point-mall screens, but nothing answers the older post page and the profile screens around it. That covers a member's info and medals, their threads, following and unfollowing, the fans and follows lists, thread detail and replies, favourites, reports and deletion. Those screens therefore cannot be tested against a server. We want the fake to answer these operations in a stateful, believable way, so a test can open a post, reply, favourite it or report it, follow its author, and see the results on later screens.

The test server routes each request by path. A VbForum gets its account path. Optional BoardForum and MineForum fakes answer "/". Everything else falls through to the PointMall or to a fixed map of canned answers. Each fake switches on the "op" parameter and returns a JSON envelope with "retcode", "retmsg" and "data". The post page and the profile screens call the same base with their own ops, such as getMemberInfo, getThreadPostFirst, replyThread, favtimesPlate, postReport and deleteThread. The fans and follows lists work differently. They post to member/<op> and read a "code"/"message" envelope. None of this is served today, so a test of those screens gets back "{}".

A canned-answer map would not be enough. The screens depend on each other. Following someone should change their fansNum and the "follow" flag on their profile. A reply should raise the reply count and appear in getThreadPost. A favourite hands back a favid that the later delete has to echo. So I'll write a stateful fake, PostForum, in the same style as MineForum. It holds a fixed list of members with medals, a mutable thread list that tests reset, and mutable follows, replies, favourites and reports. It gets a new optional constructor parameter on ForumApiServer. Its route sits after boards and mine and matches "/" or any path starting with "/member/". Tests enable only one of these fakes at a time, so the shared "/" is not a conflict.

Some details follow from how the screens read the API. The fans and follows lists get the "code" envelope, not "retcode". Their followMember call carries no uid and uses followUid in camel case, while the post page's followmember sends uid and a lower-case followuid. For the list's follow button I keep a signedIn field that the test sets, and I credit the follow to that member. The member/<op> branch returns early, so it never reaches the op switch. getMemberInfo reports "follow" relative to browseuid when it is present and falls back to uid otherwise, so viewing someone else's profile works. Counts go out as strings where the screens probably parse strings. In the thread detail, replies and favtimes go out as numbers. The "postion" spelling in replyThread's answer is kept as the client reads it.

Paging uses the "page" parameter with ten items per page. getThreadPost returns replies newest first. A missing thread in getThreadPostFirst or replyThread gives retcode 40002, "The post was deleted", which the post page probably treats as its own case. Removing a favourite checks that the favid sent matches the stored one. deleteThread only succeeds for the thread's author. A blank report message is refused with "Say what is wrong". Unknown ops get "No such operation".

Requests arrive on the server's threads while the test thread resets state. So answer synchronizes on the forum instance, and the test's reset blocks do the same. Ids come from one counter, lastId, starting at 100, and both reply pids and favids use it.

The new test class should cover a few flows. Opening a post shows its subject and message. Replying adds the reply to the list. Favouriting and then unfavouriting flips the state. A report with text lands in reports, and a blank one shows the error toast. Following from the post page or from the fans list shows up in the profile's counts. The author can delete their own thread. Medals appear on the profile. Deleting a thread that is then reopened shows the deleted-post handling.